On the onboarding goal-weight screen, the description under the slider does not keep up when the user drags it. It should always reflect the chosen target, for example saying the user will lose 10 kg when moving from 80 kg to 70 kg, so the screen doesn't show stale text.

Right now `OnboardingGoalWeightViewModel` handles `WeightChanged` by copying the state with the new weight and nothing else. So whatever description the state carries probably stays as it was when the screen opened. I want the weight change to go through one state update that also recomputes the description, rather than patching the description in the UI layer. The update call I'm reaching for, `updateState(DispatchLambda(25, action.weight, this))`, has a form whose meaning is unclear to me. I need to look at what it does with the 25 and the view model reference before I rely on it.

In `GoalWeightViewModelTest`, the existing flow starts at 80 kg, moves to 70 and presses Next. I'll assert right after the slider change that `goalDescription` holds the lose string, "10 kg" and the end string. The existing check that 70 is saved still has to pass. Gain, no change and imperial formatting are worth checking separately.